The courier pop-up on the mail list lets a station operator choose which mailer handles the orders. It gives no way to make a courier the station's default. To change the default today, the operator has to leave the list and go somewhere else. The pop-up should offer, for each courier who is not already the default, a "设为默认：<name>" choice. Picking it makes that courier the station's default on the server. The former default should stop being default, and the list should show the new courier.

Right now MailerManager.showPopup builds a PopupMenu with one item per shown mailer, using the list index as the item id. Only ZTO mailers are shown for a ZTO-channel order. Clicking an item calls pick, which sets the checked flag on the chosen mailer, clears it on the others, and notifies every MailerChangeListener. Nothing in this path touches isDefault. MailerBean already carries a changeToDefaultFlag with isChangeToDefaultFlag, so I suspect a listener somewhere already sends a default change to the backend when that flag is set. That needs checking; I would rather not add a second save path.

My plan is to add a second item for each non-default mailer, with id shown.size() + i. In the click handler, id % shown.size() recovers the mailer, and id >= shown.size() tells me whether the "set default" item was chosen. This keeps one listener and one pick call instead of a separate code path. pick then also rewrites isDefault locally when the flag is set, so that only the picked mailer is default. That keeps the in-memory list consistent with the server.

Edge cases: the flag has to be assigned on every click, including plain picks, so a stale true does not survive. The modulo relies on shown not changing after the menu is built, which holds because it is a local list. The test opens station D0905 and waits until there are two mailers. It calls showPopupWindow on the unprinted tab's MailSubListFragment and taps "设为默认：钱师傅". It then checks on the backend state that the second mailer 钱师傅 is now default and the first is not, and that 钱师傅 shows on screen.